The photo list adapter and the code around it compare request ids, root page names and image tags through an unclear helper, vn.d_2.p011. Its name says nothing about what it does, so anyone reading the selection, delete-arming or result-path logic has to look it up. I want these null-tolerant equality checks to use the standard Kotlin runtime equality call, so that the intent is obvious at the call site. Behaviour must stay exactly as it is: the same rows match, one delete overlay at a time, and the same result paths.

In this adapter, three checks go through vn.d_2.p011. One decides whether rootPage is "AI_PHOTO_RESULT_CONFIRM" or "AI_PHOTOS_DETAIL" before replacing rootResultPath with the session result path. One is the loop that finds the list index whose getValidRequestId matches requestId. The third decides whether deleteOverlay is shown, together with selectionMode, a non-null validRequestId and isItemSelectable. Every one is a two-argument equality where at least one side may be null; pendingDeleteId in particular is often null. The helper name hides that meaning. It is probably a null-tolerant equals, and Kotlin's Intrinsics.areEqual has exactly that contract, so the standard call is the clear choice.

I don't want to write a local helper or switch to Objects.equals. Related code will also use Intrinsics for parameter and expression null checks, so using it here keeps the project to one vocabulary. The same replacement is needed in ItemLongClickListener's arm/disarm toggle, HomeClickHandler2's delete confirm, the image-tag checks in FilterPreviewCallback and PreviewLoadCallback, and the equals methods in RetouchCreateResult and RetouchRetryRequest. Alongside it come the matching checkNotNull calls and the Function1/Unit types, which replace un.o03x and gn.m_2. Here the only other change is importing kotlin.jvm.internal.Intrinsics.

The edge cases are nulls. A null pendingDeleteId must never match a row, and the validRequestId == null short-circuit already guards that. A null rootPage must leave rootResultPath null. Before I swap the calls, I still need to confirm that p011 is plain null-safe equality and not something stricter. Tests should pin down three things. The delete overlay shows only for the row whose id equals pendingDeleteId, and never in selection mode. The index lookup returns -1 when no id matches. Only the two named root pages pick up the session result path.